Several helpers in MethodBP store a computed value in a local variable only to return it on the next line, and datetostring declares a string it never really needs. This adds noise that static analysis flags and that makes small utilities harder to read. The redundant temporaries should be dropped so each method returns its value directly, with no change in results.

In datetostring, the month abbreviation is mapped to a two-digit string, str1 is built from the year, month, day and time fields, and then it is copied into str2 just to return it. stringDelteFormat computes the truncated-or-original string into data and returns it. The time-zone helper divides the raw offset by the number of milliseconds in an hour into num and returns that. None of these temporaries is read anywhere else, so each one only serves as a pass-through. I will return the expression directly and drop str2 from the declaration line. I am not restructuring the month mapping or swapping to a date formatter, because that would change behaviour and is beyond a cleanup.

Since return types and expressions stay identical, the existing comments still hold: stringDelteFormat can return up to length + 3 characters, and the offset helper still truncates toward zero, giving 5 for +5:30 and -3 for -3:30. The same pattern shows up in Method and LayerDrawable, and I am cleaning it up there too. Tests should pin down current outputs: datetostring on a Date.toString()-style input, truncation at and around the length boundary, and the offset for a few fixed zones.